The KEY_2 combo test in CombosPart2Test checks the stack count and the rocket-jump Void Howitzer, but not whether the player gets slow falling. The combo should apply the same slow-falling effect that its command node is meant to give, and the test should confirm that.

In CombosPart2Test, after triggering the KEY_2 combo and settling, the test asserts that the container stack is 19. It then checks the single Void_Howitzer_Entity: that it carries the is_rocketjump_void_howitzer tag and that its owner is the player. It never checks the slow-falling part of the rocket jump. The node's slow_falling command and the code path may disagree, or the effect may not be applied at all, and the test would not notice. No other file changes; only this test gains the slow-falling check.

Here I add an import for MobEffects and one assertion, placed right after the stack check. It asserts that player.m_21023_(MobEffects.f_19591_) is true, with a message tying it to the node's slow_falling command. Checking for the effect's presence, and not its duration or amplifier, keeps the test stable if tuning changes. It still pins down that the effect is present once the combo settles.